The helper class in androidx.appcompat.widget that wraps API 26-only platform calls is named `u`. Every call site reads as a mystery. Callers need a descriptive name that makes clear these are API 26 guarded calls, so the version checks around them make sense to readers.

Right now `ReceiptNotifier` looks up the notification channel by calling `androidx.appcompat.widget.u.f(manager)`. It does this in two places, and each sits inside an `SDK_INT >= 26` check. Other callers use the same class the same way. `RegisterNewUserActivity` calls `u.y` on the decor view under an O check. `TelephonyInfo` imports `u` and calls `u.p` under an O check. The single-letter class name tells a reader nothing. The only hint that the methods need API 26 is the guard each caller writes around them.

I'm renaming the class to `Api26Calls` and updating every reference. I'm leaving the method names `f`, `y` and `p` and their behaviour alone, so the change stays a pure rename with no risk to the channel lookup or the create-if-missing logic. The version guards stay at the call sites. Other files beyond these probably reference `u` as well, and I still need to search the project for them, including wildcard or static imports. Compiling is the main check. A test should confirm that the channel lookup still returns the same result on API 26 and above.